The comment detail fragment still depends on the older helpers: the list-index check in ListUtils and the Logger singleton with its logInfo method. Sibling classes in the product and cart screens are moving to the shared framework CommonUtils for index checks and to Logger2 for logging. This fragment should use the same helpers, so the old ones can eventually be retired and all screens log and guard list access the same way. Behaviour must stay as it is: same log tags and messages, and the same guarded reply-like handling.

This fragment calls Logger.INSTANCE.logInfo in two places. One is in onActivityResult when requestCode is 226, logging the resultCode. The other is in the product-basic initialisation, logging skuCode. It also calls ListUtils.isValidIndex before reading a reply at replyPosition. The reply handling relies on that guard because the position may be stale. It checks the index first and then matches replyId against reply.getReplyId(). The other adapters and views in this migration already use Logger2.INSTANCE.info, debug and error, and the fully qualified com.jallevio.client.framework.utils.CommonUtils.isValidIndex. So this class is one of the stragglers.

This file has no other CommonUtils import, so I can import com.jallevio.client.framework.utils.CommonUtils directly. The other files fully qualify it because they already import unnamed.CommonUtils, and here that clash doesn't exist. The old Logger method is named logInfo, and Logger2 exposes info, so both calls need the rename. The tags and message strings stay unchanged. I also need to check that nothing else in the class still references ListUtils or Logger before I drop those imports. I'll grep for any other logInfo calls.

The main risk is whether the new isValidIndex has the same semantics as the old one. It should return false for a null list, a negative index, and an index at or past size. A test should pin that down, and it should also confirm that a stale replyPosition still skips the like rather than throwing. Otherwise this is a mechanical swap, and a compile plus a quick run of the like flow should cover it.